The service profile screens have no test coverage for two of their editing flows, or for the review shown on the profile. Today nothing checks that a photo can be added through the picker (after granting permission) and another removed, that the saved list reaches the server, or that the photo grid matches it. Nothing checks that price settings load, that a zero required price is refused, or that a valid change is saved and shown on return. The profile's first review should also be checked. Without these tests, regressions in these flows would go unnoticed.

The profile jobs test class drives a simulated phone with text commands and then checks two things. One is the phone's text report, through the shows helper. The other is the fake server's stored JSON. The existing service profile test opens Home Cleaning, edits the description, the start year and the payment types, and checks both the report and the stored fields. The photo editor and the price settings screen are reached from the same service profile page, but no test drives them, so regressions there would go unnoticed.

Several tests will need the stored profile record, so I want a small private helper, profile(id). It parses server.json("profiles") and returns the entry whose profile_id matches. The tests then read the service profile under id 501 directly and do not repeat the parsing each time. That keeps every assertion about server state to one line.

For photos, the picker needs a real image file. I make a temporary PNG by compressing an 8×8 ARGB bitmap into a temp file. I then script the flow. The first tap on questionItemImage probably triggers a permission request, which "grant" answers. The second tap opens the picker, which "pick" feeds with the file path. Then I tap removeImage and continue. After that I assert three things. The stored picture_url list keeps "hallway.png" first. It has exactly two entries, and the second ends in ".png". The photoItemRecycler on the top screen has a ProfilePhotoItemAdapter whose getData() equals that stored list, and the grid shows two children. Checking the child count as well as the adapter data matters, because it proves the rows are really laid out and not just held in memory. Which photo removeImage hits depends on its place in the report. Since hallway.png stays first, the removed one is probably the other existing photo. The assertion only relies on what stays.

For prices, I open priceSettingsParent and set the first starting price to 0. The report should still list the other rows with their loaded amounts: "4 or more bedrooms" at 90 and "Oven clean, added to a job" at 25. Continuing should show "Please fill in the required fields.", and _price_settings on profile 501 must still be null. So zero counts as missing, and a refused save must not write anything partway. After dismissing with positiveBtn, I type 50 and continue. The dialog should read "Your changes are saved.", and the stored settings should map to [[50, 65, 90], [25]] when I read the price of each entry as an int. Last, I reopen the screen and check that "Studio or 1 bedroom" now shows 50. That proves the saved value is read back and not just what was typed.

I will also extend the existing service profile test with one check. It confirms that the first review, from "Hannah R.", has its text right after the comment name view. I match on the indented report layout so the name and the text are tied together. A separate test in the job preferences suite covers the full reviews dialog and its best and worst sorting, along with the location question. So here I only check that the profile page shows its first comment.

These tests only add coverage. The new imports are Bitmap, File, RecyclerView and the adapter class. The fake server's fixture data probably already holds the photos, prices and reviews these tests expect, but that still needs a look.